The in-app web page screen has two problems. Every link that does not name an app screen loads inside the page, even links to other websites, and those pages get the same JavaScript bridge to the app that our own pages use. Links to other sites should open in the phone's browser, while links on our own site keep loading in place. Second, when a page asks to show the share sheet, the dialog does not reliably appear, because the bridge call does not arrive on the main thread. The share sheet should appear every time a page asks for it.

Today, `shouldOverrideUrlLoading` in `WebViewFragment` checks whether a link names an app screen. If it does, it launches that screen inside a try/catch. Anything else goes to `loadData(url)`. So a link to an unrelated site is loaded into the same `WebView` that has the app's JavaScript interface registered. That page can then call into the app the way our own pages do. I want the final fallback split in two. Links on the site our cookies belong to keep calling `loadData`. Every other link goes out as an `Intent.ACTION_VIEW` with the parsed URI, so the browser handles it.

For the split I'm adding a small `isCookieDomainUrl(url)` check. I'm using the cookie domain as the boundary, rather than some separate allow-list, because the token cookie already defines which site the app treats as its own. That keeps the notion of "our site" in one place. When the link leaves, the page keeps showing its current URL and the fragment starts no screen of its own.

That ties into the argument handling. The token is currently passed to `synCookies(user.getToken())` before `mUrl` is normalized, meaning before "http://" is prepended when missing and before `?propPrice=` is appended. `synCookies` probably derives the cookie's domain from `mUrl`, so it should run on the final URL. I'm moving the cookie block after the normalization, still inside the `TextUtils.isEmpty(mContent)` branch and still guarded by `user != null`. When `mUrl` is null the cookie sync still runs, just as before. How `synCookies` copes with that, and with the domain it ends up with, still needs a look while I write `isCookieDomainUrl`, so the two agree on what the host is.

The share problem has a different cause. Methods annotated `@JavascriptInterface` are invoked on a background thread. Yet `showShareModule` builds a `ShareDialog` from `getActivity()` and calls `show()` right there. Creating and showing a dialog off the main thread is not reliable. The fix is to post the whole body to `mWebView`, so it runs on the UI thread. The parameter becomes `final String str` so the runnable can capture it. The body itself stays as it is: the reuse of an existing `shareDialog`, the JSON parse into `Share`, the WeChat and copy-link handlers, and the catch around it. Doing the `shareDialog != null` check on the main thread also means two quick calls can't both see null and build two dialogs. I'm posting to the view rather than creating a new Handler, because the `WebView` is already at hand and attached to the main looper.

The tests should pin down both behaviours. In the existing web-link test, after a link to our own site loads in place, following an external link should start an activity with `ACTION_VIEW` and exactly that URI. The page's last loaded URL must still be the earlier same-site one.

For sharing, a test should open the web screen, fetch the "AGJJSCalledApp" interface from the `WebView`, and invoke `showShareModule` by reflection from a separate thread, with a small share JSON. It then joins that thread and idles the main looper. The latest dialog should then be a `ShareDialog`, and it should be showing. Running the call on its own thread matters, because calling it from the test thread would hide exactly the bug being fixed.